The callback names in MainActivity and its forwarding listeners describe what the code used to do, not what it does now. onResultImageLayoutChange, onImageClick, onImageClickLong, onLongClickFinish, scanning and scheduleHide no longer match their behaviour. Rename them so a reader can follow the camera and setting-panel flow without tracing each call.

The layout-change listener forwards every layout change to MainActivity.onResultImageLayoutChange. That method refreshes scanSettings.bounds from the camera preview's visible rect, so nothing about it is a "result image". The click handler only closes the setting panel. The long-click handler toggles the panel from the camera view. The runnable fires when a scheduled scan timeout expires. The flag named scanning actually tracks whether the setting panel is open. I'm renaming these to onCameraLayoutChange, onCloseSettingClick, onCameraLongClick, onScanTimeout, settingsVisible and scheduleScanEnd. This is a pure rename with no behaviour change.

Each listener class is a thin forwarder, so I change the call and its doc comment together and keep them matching. I also have to update every use of the renamed members across MainActivity: the setSettingsVisible toggle, the frame callback, the OCR result path, and the empty-list check that schedules the 10 s end. The null check on scanSettings and cameraPreview stays as it is. Because nothing behaves differently, compiling the project and running the existing tests is enough.